The seeking-invite screen's fragment no longer builds cleanly alongside the rest of the visitor module. The description text setup calls a ViewCompat method under an unclear name instead of the AndroidX call that makes clickable spans reachable through accessibility services. Its standalone observer classes also can't reach the view model they need. The fragment should compile again, and the links in the description should stay tappable and accessible.

Right now the fragment keeps myVisitListViewModel private, yet its observers (InviteSuccessObserver, InviteMessageObserver, CalendarDataObserver and the contact and flat observers) are separate classes that receive the fragment through their constructor. The sibling screens are moving the same way: SeekingInviteList and DeleteRequestFragment are dropping private on the fields their extracted observers and listeners touch. So I'll make myVisitListViewModel non-private rather than pass it into each observer. That keeps the constructors uniform as "take the host". The tvDesc block sets LinkMovementMethod and then calls ViewCompat.f, an unclear name that probably doesn't resolve. I'll replace it with ViewCompat.enableAccessibleClickableSpanSupport on the same TextView, so talkback users can still activate the links.

For statusObserver and flatObserver, the explicit Observer<String?> and Observer<Flat?> types probably don't match the nullability those observer classes declare. I'll let the types be inferred from the concrete classes instead of forcing a cast. I still need to check where these observers are registered, to confirm the LiveData element types agree. A test should check that tvDesc links respond to both taps and accessibility actions, and that status and flat updates still reach the fragment.